Across the trip screens and shared UI helpers, every colour lookup reads the theme's colour scheme from the composer and casts it to `N.Q_2`, a type whose name says nothing about what it is. Anyone reading or changing these screens (container, content, border, tint, send/finish/confirm button colours) cannot tell that these values come from the Material 3 colour scheme. The goal is for these lookups to be plainly typed as the Material 3 colour scheme everywhere, with the colours each screen shows unchanged.

Today each composable fetches a colour the same way. It reads the composition local `N.T_2.a` through `composer.l(...)`, casts the result to `N.Q_2`, and picks a member such as `.a`, `.b`, `.f`, `.o`, `.p`, `.q` or `.w`. In this file that covers the dimmed text colour at 0.8 alpha, the selected and unselected container and content colours, and the send button, whose colour depends on whether `trip.opstIdOrder` is zero. It also covers the finish, confirm and pay colours, the failed-payment status colour, the route tab colour, the blinking "searching" text, and the phone field borders. Sometimes the local is first stored in a `colorScheme` variable and sometimes it is read inline. Either way the cast target is the same unclear name.

The problem is readability and typing, not behaviour. The value these lookups handle is the Material 3 colour scheme, but nothing in the code says so. I want each of these casts to target `androidx.compose.material3.ColorScheme`, imported at the top of the file. The member accesses and the arithmetic around them (`k0.u_2.b(0.5f, ...)` and the like) stay as they are. Only the cast target and the import change, so it is clear where the colours come from.

One option is a typealias or a small extension that hides the `composer.l(N.T_2.a) as ...` pattern behind a named helper. Another is switching to a higher-level theme accessor. Both would touch the structure of every call site, and the second would also change how the composer reads the local. I prefer the narrowest edit: keep the existing `composer.l` reads and the group markers (`composer.S(...)` / `composer.q(false)`) exactly where they are, and change only the cast target. That keeps the risk limited to type resolution.

The edge case that matters is the cast itself. If what `N.T_2.a` provides at runtime is not a `ColorScheme`, every one of these reads throws a ClassCastException instead of returning a colour. Before committing I still need to confirm that the provided value is that type. I also need to check that `ColorScheme` exposes the same members (`a`, `b`, `f`, `g`, `n`, `o`, `p`, `q`, `w`) with `Long` colour values, because the code assigns them to `Long` variables like `containerColor` and `statusColor`. If the members differ, the change will not compile, which is at least loud.

This is not confined to this file. The same pattern appears in the shared app utilities (back icon tint, header text, selection borders, button container), in the trip details helper (taxi, receipt, history, shop, help and about tints), and in the main screen lambda (background, title and version text colours). All of them need the same import and cast change. A project-wide search for `as N.Q_2` should find the remaining sites so that no file is left on the old name.

For verification, a successful compile across all touched files is the first check. Beyond that, a Compose UI test can set up the theme and render the trip screen. It should assert that the send button takes the `.w` colour when `opstIdOrder` is zero and `.a` otherwise. It should assert that an unselected route chip uses the `.q` content colour at half alpha, and that a failed payment uses `.w` for its status. Those assertions confirm that the retyped lookups resolve to the same colours and never hit a failing cast at runtime.